ProfileNode exposes two thin wrappers that both forward straight to createStyledView$default: withDefaults and buildCell. One of them exists only for the mention suggestion cell. I'd like to consolidate the ways of building a profile cell so the class has fewer redundant entry points. Mention suggestions must keep rendering and responding to clicks exactly as they do now.

Right now ActionDispatcher builds a mention suggestion's cell through ProfileNode.buildCell. It passes the ProfilesListConfig from model.profileCollectionLazy, a null switch lambda, a ProfileClickAction bound to MentionsModel's itemClickHandler, and mask 6. buildCell does nothing except forward those same arguments to createStyledView$default. withDefaults has the identical signature and does the same. Keeping two aliases only invites drift.

I'll point the dispatcher at createStyledView$default directly, keeping the argument list untouched, and drop buildCell. I'm not rerouting through withDefaults, because that would still leave an alias in the mention path. Its doc comment should now credit profile search, not mention search. Any other callers of buildCell still need a look before it goes away. A test should check that a mention suggestion still yields a cell with the list config and that tapping it still reaches itemClickHandler.